This avatar activity won't build. The ImmersionBar setup in initActivity calls methods whose names are unreadable and that the library doesn't provide. The network import points at a `request` package the project doesn't have. I want the screen to compile and behave as intended: a transparent status bar, a toolbar padded below it, and dark status and navigation icons outside night mode. The avatar list request should run through the project's OkHttp utility library when no VPN is connected, the same way the sibling activities do.

Right now initActivity gets an ImmersionBar from with(this) and makes five calls with unreadable names. I can work out what they are meant to do from their arguments and order. The first takes nothing and should make the status bar transparent. The one that takes the toolbar is the title-bar offset. The two that take the boolean `uiMode != 33` are status-bar dark font and navigation-bar dark icon. The last must be init, which applies everything. So I'll map them to transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init, keep that order so init runs last, and leave the uiMode condition as it is. The other activities need the same five calls, so I'll make them identical there.

For networking, the import of request.RequestBuilder has no matching package. I'll point it at com.zhy.http.okhttp.builder.GetBuilder, the same builder the other activities are moving to. In that library, build() returns a call whose asynchronous entry point is execute(callback), not enqueue. AtlasParseActivity already uses execute, so I'll switch this call to match. The local variable is still declared as RequestBuilder, and it sets a keyword field. I still need to check both against what LoadingServiceProvider.showLoading actually returns, or the file won't compile. The isVPNConnected guard and the title and subtitle setup stay as they are. To verify, I'll build the project, then check in light and dark mode that the toolbar sits below the status bar with the right icon colours. I'll also confirm that the request fires only when no VPN is up and that AvatarOneActivity$1 receives the response.